The plan list still reads the current user's identity from the old `User` helper, while the rest of the app is moving to `AppPrefs2` as the single source for the logged-in user. Tapping a private plan should keep working the same way: only its owner opens the detail screen, and everyone else gets the toast. This owner check has to use the same identity source as the other screens, or they could disagree about who owns a plan.

In HomePlanListAdapter the click handler checks `planDetail.getPermission() == 1`. For those private plans it compares `User.getUserAccount()` with `planDetail.getUserid()`. On a match it opens the detail through `IntentUtil.toMyPlanDetailActivity`. Otherwise it shows the "private permission" toast. Public plans open for anyone. The other files in this change already switch their user-account reads to `AppPrefs2.getUserId()`. That covers MyPlanDetailActivity, which uses it to decide whether a plan is editable, plus the like adapters and the plan-unit creation screen. If this adapter alone still used `User`, the list and the detail screen could give different answers about ownership.

The change is a direct swap of the import and the single call. I keep the call order, with the stored id on the left of `equals`. A null id would therefore throw here just as the old call would have if it returned null. I still need to check whether `AppPrefs2.getUserId()` can return null before login. The behaviour to test: the owner opens their private plan, a different id gets the toast, and a public plan opens for anyone.